The parameter of checkIsForwarding is named `status`, which says nothing about its role. It actually decides whether indicator changes update the stored status and listener, as on the main screen. The name and Javadoc should state that meaning so callers pass the right value. Behaviour should stay the same.

Right now checkIsForwarding takes a boolean called `status`. It then copies it into a final local, isMainScreen, only so the anonymous PhoneStateListener can capture it. The Javadoc says "only when status is true" does an indicator change update the stored status and the listener. That is easy to confuse with the forwarding status itself. Nothing about the value changes between entry and capture, so the copy adds indirection without purpose.

I'll declare the parameter itself as final and name it isMainScreen. The listener body keeps referring to the same name, and the copy plus its explanatory comment go away. I'll update the Javadoc sentence to say isMainScreen. I'm not adding an enum or a second method, because the change is meant to be a rename only. Callers are unaffected, since Java parameter names aren't part of the call site. The stacking-listeners behaviour described in the Javadoc stays as is. No new test is needed beyond the existing behaviour staying identical.